The session beans' paging and counting methods have names copied from another entity. The inspector bean says "infracoes" when it returns inspectors, the fine-table bean says "infracoes" when it returns fines, and the office bean says "logradouros" when it returns offices. That misleads readers and callers, and some of these methods carry comments that only apologise for the name. The methods should be named for what they actually return.

In FiscalService, both listar and listarFiscaisParaFiscalizacao call sessionBeanOuFiscais.contarInfracoes and recuperarInfracoes. Those methods just delegate to ouFiscaisDAO.contar and recuperar, so they count and fetch OuFiscais rows, not infractions. The names were probably copied from an infraction bean. The same pattern shows up in the fine-table bean and in the office bean and its local interface. The office bean's comments even note that its methods page offices "despite" being named after street addresses.

I'll rename the methods rather than add correctly named wrappers next to the old ones, because keeping both names would leave the confusion in place. On the inspector bean they become contarFiscais and recuperarFiscais. Every caller has to follow: FiscalService, TabMultasService (including its comment that mentions the method), EscritorioService, and SessionBeanEscritorioLocal. Any other callers still need a look. Behaviour does not change; the existing comment about count and page rows possibly disagreeing still applies. The "despite the name" comments should go. A compile check plus the existing listing tests should be enough to pin this down.